On the phone login screen, tapping "获取验证码" again while the countdown is running sends another SMS code request and starts another timer. The button text then flickers or counts down too fast. The countdown can also fail to stop cleanly. A request should only go out when no countdown is active, and each countdown should end exactly once.

The click handler checks only that a phone number is entered. After that it calls showLoading and requests AccountApiImpl.getSmsCode. Nothing stops a second request while the countdown is running. The countdown is a Timer task that decrements the shared `time` on a background thread, then posts to the main thread. That posted coroutine reads `time` again, and only there does it check for zero and cancel the timer. By then `time` may have changed again, so the check for `time == 0` can be missed. The timer then keeps firing into negative values. Also, resetting `time = 60` on the main thread can race with the next decrement.

I'm adding a guard in the click branch that returns unless `time` is 60, since 60 is the idle value. Disabling the button would also work, but `time` already means "countdown active", so checking it is simpler. In run(), I take the decremented value into a local `t` and cancel the timer right there on the timer thread when `t <= 0`. I use `<=`, not `==`, so that an overshoot still stops it. The main-thread block then uses `t` for both the zero check and the label, and still resets `time` to 60. A test should show that a second tap during the countdown makes no second getSmsCode call, and that after the label resets, a new request is allowed again.